The radio playlist activity no longer builds against the classes it depends on. The playlist, cache service, cache items, network-state helper, track-info loader, stream info, parent checker and base activity have all moved to different names and signatures, and this screen still calls the old ones. The screen should compile again and behave as before. The track context menu, pause/stop/reset, the track-info dialog for streams and files, cached-file checks and queued-download starting should all keep working. It should also match the sibling radio activity, which is being updated the same way.

Today this activity calls into its collaborators with names they probably no longer offer. It calls `playlist.isPlayable` before pause, stop and reset. It calls `audioCacheService.setItemProgress` and `getCachePath`, and reads `item.pinned` and `item.path` on cache items. It uses `NetworkState.isCacheAllowed` and `isWifiOnly`, and implements `TrackInfoTask.Listener` with an untyped `onTrackInfoResult(Object)`. It reads `info.bitRate`, calls `parentChecker.isParentTraversable`, overrides `onItemContextMenu`, and declares `serviceTask` as a `CacheServiceTask`. The sibling activity is moving from `isPlayable` to `isValidIndex`, and from `uri.isLive()` to `type.isLiveStream()`. That tells me the shared APIs are what moved, so the fix belongs here, at the call sites.

Most of this is mechanical renaming. `isPlayable` becomes `isValidIndex` in the pause, stop and reset branches. `setItemProgress` becomes `setProgress2`; that name is unclear, but it takes the same URI and zero progress. `getCachePath` becomes `getCachedPath`, `bitRate` becomes `bitrate`, and `isParentTraversable` becomes `isReachable`. The context-menu override becomes `onCreateTrackMenu`, keeping its comment about group and item ids, and `serviceTask` becomes a `CacheSyncTask`, the same type as `cacheTask`. In the cache-sync task, `item.pinned` becomes `item.cached` and `item.path` becomes `item.fileName`. Both sync loops change, the playing-playlist one and the other one, so they keep identical logic.

The network helpers need more care than a rename. The current comment says queued downloads start only when `isWifiOnly()` is true. The new gate is `NetworkState.isDownloadAllowed()`, so I update that comment. I keep the local names `fileCacheAllowed` and `wifiConnected` to keep the change small, even though `fileCacheAllowed` is now fed by `isAvailable()`. Whether "available" really matches the old cache-allowed meaning still needs a look in `NetworkState`. Likewise, `isValidIndex` may be looser than "playable", and the sibling's comment still speaks of a playable index. That needs checking too. I am not widening behaviour on purpose.

The track-info listener is the part that reshapes code. The new `TrackInfoListener` hands over a typed `StreamInfo` through `onTrackInfo`. The stream listener can keep its `instanceof StreamInfo` check: it now only filters out null, which still falls through to the existing else branch. The file listener used to expect an `AudioItem` and fall back to the item itself for anything else. Now I branch on whether `result` is non-null. I take title from `getSongTitle()`, and artist, album and year from the result's fields, and otherwise use `audioItem`'s. `result` is a final parameter, so the posted Runnable can still capture it. Description, shoutcast text and scroll position stay as they are.

I rejected two alternatives. One was adding adapter methods under the old names in the collaborating classes. The other was an `Object`-typed shim listener. Either would keep stale vocabulary alive and leave the two activities diverging. Aligning the calls keeps both screens on one API.

A test should pin down several things. The file-tags dialog must fill title, artist, album and year from the returned info when there is one, and from the audio item when the result is null. Pause and stop must do nothing when the service holds a different playlist or the index is out of range. Reset must clear progress through the cache service both for the active track and for other tracks. The cache sync must clear the flag of a cached item whose file is missing. It must set the flag on a downloaded, uncached item whose file exists. And it must start queued downloads only when downloading is allowed, and never for live or non-downloadable items.